The base activity builds and tears down its loading dialog by hand, while the rest of the app uses the shared UI library's dialog helpers. Screens can end up with dialogs that look and behave differently. The base activity's loading dialog should come from and be dismissed through the shared helpers, with unchanged behaviour: it cannot be cancelled, it is titled correctly, it is reused, and it is dismissed on destroy.

Today `setupDialog` builds a `MaterialDialog` inline the first time it is called: title, an indeterminate progress with `progress(true, 0)`, and `cancelable(false)`. It caches the dialog in `loadingDialog`, then sets the title (the msg when hasMsg, otherwise "正在加载") and shows it on every call. `onDestroy` calls `loadingDialog?.dismiss()`. That duplicates dialog construction the shared library already offers in `DialogUtils`. I'll create the dialog through `DialogUtils.showConfirmDialog(this, title)` and keep the create-once-and-reuse caching. I'll also route dismissal through `DialogUtils.dismissDialog`, so teardown matches what the helper expects.

Its name suggests a confirm dialog, not a loading one, so I still need to check that it returns a type that fits `loadingDialog` and keeps the dialog non-cancelable, as the doc comment promises. If it already shows the dialog, the `setTitle` and `show()` calls that follow should do no harm, but that is worth checking too. I also need to confirm that `dismissDialog` accepts null, because `loadingDialog` is null when `setupDialog` was never called. A test should pin down these points: the title is set for both hasMsg cases, one instance is reused across calls, the dialog cannot be cancelled, and `onDestroy` works when no dialog exists.